Two operations in the dynamic navigation API manager do nothing: reporting a map install/update and fetching the licence key. Callers pass callbacks that never fire, so map-update status is never reported and the licence response never arrives. Both should reach the backend and report results through the callbacks.

Right now `updateMapInstallUpdate` and `getLicenseKey` have empty bodies. Nothing goes to `client`, and the supplied `BaseCallback` is never called, so whatever waits on it hangs. I'll wire each one to its client endpoint and follow the pattern the rest of the class probably uses. `updateDynamicNavInstallMapUpdate` takes the brand, `System.currentTimeMillis()` and the request bean, and its call is enqueued with `callbackProvider.create(callback)`. `getLicenceKey(vin)` goes through `executeSubscriber`, presumably because that endpoint returns a reactive type rather than a call. I need to check that the client signatures match.

The callback in `updateMapInstallUpdate` is nullable. With `callback ?: return`, a null callback returns before `enqueue`, so the request object is built but never sent. That is acceptable because every caller passes a non-null callback. Tests should mock `client` and check four things: the brand and request bean are forwarded with a timestamp, the call is enqueued with the wrapped callback, nothing is enqueued when the callback is null, and `getLicenseKey` forwards the vin.